Two problems in the scaled layout. Touch events stay rescaled after the layout dispatches them, so any later handling of the same event sees the wrong coordinates. The building bounds also go stale when a layout pass reports no size change even though children have moved. Both should be fixed so touch handling and the scaling logic stay correct.

In `dispatchTouchEvent`, the layout divides the event location by `dynamicScale` so children get coordinates in their unscaled space. It then hands the event to `super.dispatchTouchEvent` and leaves it changed. The `MotionEvent` is the caller's object, and parents or other handlers can still read it after the layout is done. They would see shrunk coordinates. I'll save the original x and y, dispatch, put the location back with `setLocation(x, y)`, and then return the result. An alternative is to copy the event and dispatch the copy, but that allocates on every touch. Saving and restoring costs less.

In `onLayout`, the `buildingBounds` union is rebuilt only when `changed` is true. `changed` refers to this view's own size and position, not to its children. So when children are re-laid out inside a same-sized parent, the bounds stay stale. I'll rebuild the bounds on every pass and reword the field comment to match. The existing block can stay, because only the condition goes. I still need to check whether anything that reads `buildingBounds` expects it to change only rarely. Tests should check two things: that an event's coordinates come back unchanged after dispatch, and that the bounds update after a child moves without the parent resizing.